PostponedActionDaoImpl.deletePostponedAction currently takes a continuation type tied to one specific caller (a playback suspend continuation). That couples the DAO to that caller. The method should accept any coroutine continuation, the same way the other DAOs are being reworked, so any suspending caller can use it.

Today deletePostponedAction(userId, postponedAction, continuation) declares its last parameter as SuspendContinuation, a class from app.playback3. It passes that continuation on to I1.f_2.c with a callable. The callable takes the action before the user id, so the binding order follows the callable and not the method's parameter order. Nothing in the body depends on SuspendContinuation being a concrete class. It only forwards the continuation. So widening the parameter to kotlin.coroutines.Continuation is enough. I should leave the argument order and the callable alone.

The DAO interface, PostponedActionDao, probably still declares the old type, so its signature has to change too or the override won't compile. Callers that pass a SuspendContinuation still type-check, as long as it is a Continuation, which probably still needs a look. The app.playback3 import goes away. A test should confirm that deleting with a given user and action still removes only the matching row. That pins down that the reversed binding order is unchanged.